The front-config callback still depends on the old package layout and its own preference helper, and it logs through a helper whose name is unclear. The rest of the app now has one preference store tied to the signed-in session, one log facade, and reorganized utility and network packages. This callback needs to use those. The socket URL and the pay-result URL from the front config must be saved where the rest of the app reads them, and its log lines must show up with everything else. Its success and failure handling must stay as it is.

Today FrontConfigCallback gets its store from AppPrefs.getStore(). It parses the config value with core.util.JsonUtil and writes "socket_url" and "socket_payresult_url" through an editor applied by PrefsUtil. It logs through b.p.a.e_2.b on success and b.p.a.e_2.a on failure. I can't tell what those two names do from their names, so I don't want to rely on them. The imports also point at common.data, core.util and network.callback, and those are moving. AppDataProvider now lives in app.common.data, AppSession in app.common.session, JsonUtil and PrefsUtil in app.base.util, and ModelCallback in app.network.observer. The new launch code builds a FrontConfigCallback and calls super.onSuccess before it sets its configPrepared flag, so this class has to compile and behave against the new layout.

For both stores I'll use AppSession.getStore(). It wraps the single "campus_app" preferences in an AppDataStore, so the two URLs land in the same file that the session and AppDataProvider read. I could keep a separate AppPrefs, but that would leave two stores that might disagree. The success line goes to Logger.error and the failure line to Logger.log. The failure call passes new Object[0], and Logger.format returns the message unchanged when there are no args. So a throwable text that contains a percent sign won't break formatting. JsonUtil.fromJson now returns null on malformed JSON, and the existing null check on valueBean already covers that. The flow stays the same: the data and empty-value checks, and setting owner.succeeded to false and counting down the latch on failure. Any other callers of AppPrefs still need a look.

A test should check three things. A successful response with a JSON value writes both URLs into AppSession's preferences. A malformed value writes nothing and doesn't throw. A failure sets succeeded to false and releases the latch when one is given, and skips that when the latch is null.